The profile edit dialog is hard to work on. It calls helpers and fields with meaningless one-letter names for closing the keyboard, dismissing, popping the back stack, getting the host activity, getting the dialog and setting the style. It starts SMS retrieval through an internal Play Services class instead of the public API. Phone validation takes the number and country code separately. The other dialog fragments are being moved to the same readable API, so this screen needs to follow. The edit, OTP and back flows must behave exactly as before.

Today this fragment talks to its base class and to Android almost entirely through names I can't read. `R()`, `O()` and `F()` appear together whenever the dialog should close. `b()` is used where the host activity is needed, `A` is the dialog whose window gets styled, and `J(...)` takes the two style resources in `onCreate`. The OTP step starts SMS listening with `new zzab(...).e()`, which comes from an internal `auth_api_phone` package and not from the public phone auth API. The neighbouring dialog fragments are moving to `requireActivity()`, `getLifecycle().addObserver`, `observe`/`removeObserver` and `setStyle`, so leaving this one alone would strand it against the shared base.

From the call sites I read `R()` as closing the keyboard, because it runs before the country picker opens and before the OTP step hides. I read `O()` as dismissing the dialog and `F()` as popping the back stack. The readable names closeKeyboard, dismissSafely and popBackStackSafely need checking against the base class. I'll keep the existing call order at every site: keyboard, dismiss, pop in the success paths, and the reverse in the back handler. `b()` becomes `getActivity()`, not `requireActivity()`, because the null checks around it in `onCreate`, `onCreateView` and the update observer only make sense with a nullable getter. The bare `getActivity();` statements stay as they are. `A` becomes `getDialog()`, keeping the null check on the dialog and its window before the soft-input mode of 18 and the status bar colour are set.

For SMS, I'll call `SmsRetriever.getClient(...).startSmsRetriever()` with the same context each site uses now: the activity in the update observer, and `AppController.getContext()` in resend and update. The internal import goes away.

Several other names move with shared code and need updating here. `UserProfileViewModelFactory.INSTANCE` becomes `instance`. `commonViewModel.hasPermission` becomes `getHasPermission()`. `CountryPickerActivity.Companion.newIntent` becomes `createIntent`. `showSuccessMessage` becomes `showSuccessToast`, and `buildMetricProperties` becomes `buildActionAndStatusMap`. The name-only check reads `editInfo.editedInfo.data.get("name")` today. Probably `editedInfo` is now the map or JSON object itself, so it becomes `editedInfo.get("name")`, but I still need to confirm that type. `CommonUtility.getText` becomes `getTrimmedText` throughout. If it trims, the values saved on update and compared to the profile lose stray spaces, so an unchanged profile padded with spaces closes without a request. The selection calls use the trimmed length, which is never longer than the field, so `setSelection` stays in bounds, though the cursor can land before trailing spaces. I'll also declare a country code layout field next to the contact one for the validation work, without binding it yet.

Phone validation changes shape. `savedCountryCode` is still built with `substring(1)`, which drops the leading '+', so the code is compared with the profile without it. The new `isValidPhoneForCountry` takes one international string, so I add '+' only when the code lacks it and then append the number. That covers a code that for any reason still starts with '+' and avoids a doubled prefix. The empty-number check before it is unchanged.

Tests should cover a name-only edit: success toast, keyboard closed, dialog dismissed, back stack popped, and permission posted true. A contact change should hide the description and lock text and start SMS retrieval. Resend should clear the PIN and restart retrieval. Back from the OTP step should return to the form, and back from the form should close in the same order. Validation should accept a valid number with "91" and reject an invalid one with the phone error.